The message socket client never actually connects. `getInstance()` hands back an instance that nothing ever creates, and the connection field is never set. The server address is also hard-coded, not taken from the app's configured server host. So nothing goes out over the message socket, and pointing the app at another server leaves this channel aimed at the wrong place. The client should connect on first use to the configured host's `/message` endpoint. It should send frames as binary, and it should stop sending cleanly once the socket closes or fails.

Right now `MessageSocketClient` has a static `serverUrl` fixed to one literal ws address. `getInstance()` just returns the static `instance`, which nothing assigns, so callers get null. The `connection` field is typed to `websocket.WebSocketConnection` and is never opened. `sentMessages` has no visible initialisation either, probably because there is no constructor. `sendBytes` already stores a frame under `sequence`, bumps the sequence, and sends only when `connection` is non-null. That guard never runs, because no instance exists to call it on.

The HTTP side now builds its URLs from `YTApplication.getServerHost()`, so I derive the socket URL from the same host. I swap the leading "http" for "ws", which also turns https into wss, and append "/message". Whether the host string can end in a slash still needs a look, because that would produce a double slash. OkHttp is already used elsewhere in the project, so I use its `WebSocket` instead of the old connection type. OkHttp queues frames sent before the handshake finishes, so `getInstance()` can create the client and call `connect()` right away. Frames go out via `ByteString.of`.

For concurrency, `getInstance()` becomes synchronized and so does `sendBytes`. Listener callbacks run on OkHttp's thread. On `onClosed` or `onFailure` I null the field only if it still refers to that same socket, so a stale callback cannot wipe a newer connection. After that, `sendBytes` neither stores nor sends, and the sequence does not advance. Nothing reconnects: later `getInstance()` calls return the same dead client. I note that in a comment rather than add retry logic here.

A test should pin down these behaviours:
- the URL derived for http and https hosts;
- that repeated `getInstance()` calls open only one socket;
- that a frame sent before the socket opens is delivered;
- that after a failure, `sendBytes` leaves `sentMessages` and `sequence` unchanged.